Across our fragments and activities, view lookups still wrap every findViewById result in an explicit cast, and some files import widget classes only to make those casts. With the newer SDK, findViewById is generic, so the casts are noise, trip redundant-cast lint warnings, and leave unused imports. Clean this up so the code reads simply and builds warning-free.

In ReviewFragment.onCreateView, the back button lookup is cast to ImageButton just to call setOnClickListener. That method lives on View, so the cast adds nothing, and it is the only reason the ImageButton import exists. The two EditText fields and the submit Button are also cast explicitly. Since findViewById now returns a generic type inferred from the assignment target, all of these casts are redundant. For the back button I can call setOnClickListener on the plain View, which also avoids a ClassCastException if the layout's back_button is ever changed to a different widget type.

I considered keeping the casts for readability, but they only duplicate the declared field types. The same cleanup needs to happen in LoginFragment, AboutFragment, SearchFragment, SplashAdActivity and IntroductionActivity, dropping any widget imports that become unused. Nothing changes at runtime. A build should simply compile with the generic findViewById and show no redundant-cast warnings, and the review screen's back and submit actions should still work.